The coin gate dialog's button handler calls helpers with unclear short names (g, R, o, c0, P().c().E, W, l) on the dialog and nav host. The dialog is becoming a plain DialogFragment, so these calls need to use the standard fragment and navigation API. The watch-ad, claim-daily and vault buttons must keep working exactly as they do now.

DialogClickListener branches on kind. For kind 0 it fetches the host activity through g(), returning early if there is none, disables watchAd, and shows a rewarded ad whose callback re-enables the button with safe calls. For kind 1 it calls CoinStore.claimDaily and shows a toast only when the result is non-null. Any other kind dismisses the dialog through c0 and navigates the NavHostFragment to R.id.rewards. CoinGateDialog now extends DialogFragment and overrides onCreateView, onViewCreated and onDestroyView, so the short names no longer fit. I'm mapping each one by what it does: activity for g, requireContext for R, getString for o, dismissAllowingStateLoss for c0, requireActivity().supportFragmentManager.findFragmentById for P().c().E, and navController and navigate for W and l. The comment about binding being cleared in B should now name onDestroyView.

This is a rename only. Kind 0 should still return without disabling the button when there's no activity. Kind 1 should still skip the toast on null, and the vault button should still dismiss before navigating. The require calls throw if the dialog is detached, which I expect matches the old helpers, but I still need to confirm that. Tests should check these three paths. CoinGateCoroutine and MainActivity get the same renames.